The CoolConnector is unreliable when it is used repeatedly. The UDP receive socket is never closed, so re-initialising fails to bind the port, and that failure is only printed and then ignored. The multicast socket opened by the sending task is never closed. The sending flag and timeout are read across threads without any visibility guarantee. The IP counter used when building the multicast address list is not reset between sessions. The connector should survive repeated start, stop and release cycles without leaking sockets, and it should fail loudly when it cannot bind its port.

Right now createUdpSocket builds a fresh DatagramSocket, sets reuse, and binds to UDP_PORT. It never closes any socket that was there before. If the bind throws a SocketException, the code only prints the stack trace. That leaves a half-made socket in the field, and the connector goes on as if everything worked. release shuts down the executor but leaves udpSocket open, so the port probably stays held until garbage collection. That explains why a second connect attempt cannot bind. MsgSendRunnable assigns new MulticastSocket straight into the shared multicastSocket field and never closes it, so every send session leaks one.

I'm closing any previous udpSocket before creating a new one, and closing it again in release. On bind failure I close the partial socket and throw a RuntimeException that wraps the cause. Swallowing the error would only move the failure to a confusing point later. For the sender, I keep the socket in a local variable. The loop uses the local, and a finally block closes it. I still publish it to multicastSocket in case other code reads that field, which still needs a look. Using the local means a later run cannot swap the socket out from under an earlier loop. Closing in finally covers the IOException path, the InterruptedException path and a normal exit.

isSending is written by stopSend and read by the sender thread. connectTimeOut is probably read by the timer task. Both become volatile so changes are visible across threads. I'm also making stopSend synchronized so that two overlapping stop calls do not race on cancelling the futures. createMacList relies on START_IP, which the list-building code advances. Without a reset, a second session would continue from wherever the last one ended, so I reset it to 16 at the start.

Edge cases: release may be called when udpSocket was never created, hence the null check. Calling close on an already-closed DatagramSocket is harmless. Tests should pin down several things. Initialise, release and initialise again must bind without error. A bind conflict must surface as the RuntimeException. After stopSend, the multicast socket must end up closed. Two sessions in a row must produce the same mac list.